The resource tests check particular values, such as the dev server address and port, but nothing checks that every ID in the generated R class points to a resource that really exists under that type and name. A renamed, mistyped or broken drawable or raw file can still get through. I want a test that walks all of R, checks each ID against its type and name, and confirms that drawables and raw files actually load.

AppResourcesTest runs under Robolectric with a context. Today its tests cover themed attributes and specific values like react_native_dev_server_ip and react_native_dev_server_port. None of them enumerates R. So an entry whose ID resolves to a different type or name, or a drawable that cannot be inflated, or a raw resource that cannot be opened, goes unnoticed. I would rather not list resources by hand, because such a list goes stale. Reflecting over R.class.getDeclaredClasses() and each class's declared fields covers everything the build generates.

For each field I read the int ID, then compare "type/field" with getResourceTypeName plus getResourceEntryName. Entry names can contain dots while R field names use underscores, so I replace '.' with '_' before comparing. Styleable fields are int arrays, so getInt would probably throw on them. Whether R.styleable exists in this build still needs a look. Drawables get loaded through getDrawable(id, null) and asserted non-null. Raw resources get opened and closed. I need static imports for assertNotNull, plus Resources and Field.